Several word-list exercise fragments keep the user's keyboard choice (0 for the on-screen letter grid, 1 for the system keyboard) in a field called `progress`. The name suggests quiz progress, not input mode. The comments around it also disagree, calling the same thing keyboardType, inputMode or keyboardMode. Anyone reading the grid-versus-EditText branches has to work out what `progress == 1` means. The field and the comments should use one name that plainly says it is the keyboard mode. Exercise behaviour must not change in any way.

Each of these fragments reads the mode once in onCreateView. When progressStore is null, it loads the user's settings through AppPreferences.getSettingsForCurrentUser and stores getKeyboardMode() into `progress`. From then on it branches on that value everywhere. Mode 1 inflates the sys_keyboard layout, wires up the EditText, posts delayed events and cancels pending handlers in onDestroyView. Mode 0 finds grid_list, builds the ButtonsController and registers the global-layout listeners that size the letter adapter. Nothing about this logic is wrong. The trouble is that the field's name says "progress" while it holds an input mode, and the nearby comments use three other names for it.

The fix is a pure rename to keyboardMode, matching the getter it comes from and the wording most comments already use. I could go further and turn the int into an enum or a boolean such as "usesSystemKeyboard". That would touch every comparison and the settings contract, and it mixes a behaviour-sensitive refactor into what should be a readability fix. I'll keep the int and the 0/1 meaning exactly as they are. In WriteWordFragment, the setupViews doc comment says "keyboardType 0", so I'll change it to the same name. The WriteWordFragment2 class doc that says "inputMode" gets the same treatment.

Since the field appears to be declared on WordListFragment and shared by its subclasses, the declaration and every subclass have to move together, or the build breaks. That covers this fragment, WriteWordFragment2, ListenAndWriteFragment, ListenAndWritePhrasesFragment and probably others still to check. I'll search the whole project for remaining reads of `progress` so I don't miss one that still compiles against a stale name. I also need to confirm that no subclass uses an unrelated local or field called `progress` that a careless replace would hit. I'm leaving progressStore as it is; renaming it is a separate question. I'm also not changing when the mode gets assigned, since it is still only set inside the null check on progressStore.

A test should show that behaviour is identical in both modes for each affected fragment. With the setting at 1, the system-keyboard layout is inflated, the EditText path runs, wrong answers flash writeTextView, and the delayed handler is removed in onDestroyView. With the setting at 0, grid_list and the buttons controller are created, wrong letters animate the button, and the layout listener builds the grid adapter. A clean compile plus a project-wide search for the old field name is the main check. A quick run through one word in each mode confirms nothing shifted.